The generated view-binding classes, including the user request binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own declared type. Those casts are redundant: they clutter long nested bind methods and probably trigger redundant-cast warnings. I want them dropped across all binding classes so the code is easier to read and review. Runtime behaviour must not change. Children are looked up in the same order, a missing child is still reported by its ID, and a view of the wrong type still fails with a ClassCastException.

Right now `bind` in `UserRequestBinding` walks a deep chain of lookups. For each child it sets `id` to the next `ViewIds` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the local's type, such as `AcceptDeclineView`, `TextView`, `Guideline`, `SmallUserInfoView` or `ButtonUnderlined`, and only goes deeper if the result is non-null. Every cast just repeats the declared type on the left. The helper probably already infers its return type from the assignment target. I should confirm its signature before relying on that, because the uncast assignments only compile if it does.

I'm dropping the casts rather than changing lookup order or restructuring the nesting, because the casts are the only noise. The control flow carries meaning that the comments spell out. `textOne`, `textTwo` and `textThree` map to the note, status and description IDs. The root `(ConstraintLayout) view` cast happens only after every child is found, so a missing child is reported before a wrong root type. I leave that root cast alone: `view` is a plain `View` parameter and not a helper result, so that cast is not redundant.

The edge case I care about is a child whose real type doesn't match. With an inferred generic return, the compiler still inserts a type check at the assignment. A mismatched view then throws ClassCastException at the same lookup as before, not later at first use. That keeps the comments in `MeetingBinding` ("or the cast fails") and `ImageButtonUserBinding` (ClassCastException rather than the missing-view error) accurate. A null result still skips the cast and falls through to the missing-ID path, exactly as now.

The same edit applies across the other binding classes: `AcceptDeclineUserBinding`, `MeetingBinding`, `ImageButtonUserBinding`, `UserInfoBinding`, `TwoButtonDialogBinding` and others. Included-layout bindings such as `FooterBinding.bind` have no cast of this kind and stay as they are. A test should pin three things down. A correct layout binds every field to the right view, including the textOne/two/three mapping. A missing child produces the missing-view error naming that child's ID. A child of the wrong type still raises ClassCastException rather than a missing-view error.